Several job test classes each carry their own copies of the same helpers: one that resets process-wide state between tests, one that taps a home-menu tile by FSolutionID, and one that moves from one screen to the next. The copies have drifted. Some reset only the ButterKnife click guard, others also clear the device-tree pick or the fast-click timestamp, and none clear the company-tree pick. The tile tappers find the pages in different ways. As a result, tests can interfere with each other when run in one JVM. I want one shared, consistent version so every job test starts clean and taps tiles the same way.

Right now each job test class reaches into the app's statics in its own way. VideoJobsTest's freshStatics clears CarDetailLiveData's sIntenst and sets DebouncingOnClickListener's enabled flag back to true. LockJobsTest's private resetShared does the same and also zeroes BaseCommonFragment's lastClickTime. DevicesServersJobsTest only flips the debounce flag through a raw Field. That class also imports CompanyDetailLiveData, yet nothing clears that class's sIntenst. Since earlier tests' screens stay alive and keep observing these one-shot LiveData picks, a stale pick can be consumed by the wrong screen. A test class that misses one reset is fragile depending on run order. The fix is a single resetShared in the shared support class that covers all four: both trees' sIntenst, the ButterKnife guard, and lastClickTime. Each test class's setUp then calls it.

The tile helpers differ too. VideoJobsTest walks the pager's child views and scrolls the list. LockJobsTest asks the adapter to instantiateItem and reads the fragment's view. I'll take the LockJobsTest approach, since it doesn't depend on which pages the ViewPager happens to have attached. I'll get the fragment through FragmentPagerAdapter.getItem(page).requireView(). I'll also wait until the pager exists, has an adapter, and has a nonzero page count, because the menu loads from the network after login.

Instead of scrolling, I'll measure and lay out the RecyclerView at a fixed 1080 by 6000. That way every holder is bound and findViewHolderForAdapterPosition returns a view for any position on the page. Scrolling under Robolectric without a real layout pass is unreliable.

The edge case is isFastClick. If a tap lands within a second of the previous one, the menu silently drops it. Resetting lastClickTime helps across tests, but inside a test two tile taps can still be close together. So after the tap I'll idle the looper and check whether any activity was started. If none was, I'll wait a bit over a second and tap again. If no page holds the requested FSolutionID, the helper should fail loudly with an AssertionError that names the id.

For leaving a screen, the two copies order the calls differently. One starts the next screen first, the other pauses and stops first. On a device the old activity pauses, the new one starts, and then the old one stops. I'll make leave follow that order: performPause, then nextScreen, then performStop with the same arguments the tests already pass. I'll call these through Activity.class so subclasses with their own overloads don't confuse the reflection. tile returns leave(home) so the home screen goes behind the new screen.

The test classes then drop their private copies and unused imports. They switch to static imports of tile and leave, or call JobSupport.resetShared in setUp. LockJobsTest keeps its after-class call, now pointing at the shared method. Its own tile(int) wrapper probably just delegates now, and I still need to check the other test classes that aren't open for similar copies. To confirm this works, the existing video, lock, and device job tests should pass both alone and together in one JVM in either order. A tile tap should open the expected activity even when it follows another tap closely.